The EV charging session test turns on charge approval through the charging side of the fake backend, tied to one running backend instance. Payment approval should be controlled where payments are handled, and reset after each test so an approved state never carries into later tests.

Right now the approved-charge test calls ChargingRoutes.approveCharges with the live backEnd instance after signing in. That puts the approval decision on the charging routes, even though whether a charge is approved is really a payment concern. Other files are changing so that the payment routes own this. The test should therefore call PaymentRoutes.approveCharges(true) before confirm() and drop its dependence on the backend object.

The new call takes a boolean rather than a backend instance. That probably means the flag lives on PaymentRoutes itself and outlives any single backend, so it could leak between tests. To prevent that, tearDown resets it with approveCharges(false) before closeScreens() and backEnd?.stop(). It runs even for tests that never turned approval on, and resetting there is harmless. The import changes from ChargingRoutes to PaymentRoutes. The assertion should still show the presenter's navigator reaching EvRechargeFlowNavigationState.CHARGING once approval is on.